The app-jobs Robolectric test class carries its own private copies of helpers that other test classes also carry in their own forms: starting the next activity from an intent, finding and tapping text in open dialogs, and calling the stub backend over HTTP. The copies drift apart, and this class's activity starter does not even check which screen was opened. The tests should rely on the shared test support for these jobs, so every job test behaves the same way, fails with a clear message and checks exactly which screen opened and which HTTP status came back.

This test class holds a private toolkit of its own. start(Intent) loads the target class with Class.forName and builds whatever activity the intent names, with no check that it is the expected one. tap, inDialogs and find walk ShadowDialog.getShownDialogs() from newest to oldest, search each showing dialog's visible views for a TextView with matching text or a view with a matching id, and click the match. post, status and call open an HttpURLConnection to localhost on TestSupport.PORT, append the access token to the query string by hand and either parse the JSON reply or return the bare response code. The other job test classes keep their own versions of the same ideas: the launch tests have next and deviceAt, and the profile tests have backendGet and a typed start. TestSupport already offers startFrom, idleUntil, screenText, dialogText and signIn, so part of this is already shared.

The cause is plain duplication. Each class grew helpers as it needed them, and the copies now differ in small ways. One starter asserts the class and another does not. One HTTP path parses JSON and another reads a raw string. That makes failures harder to read and lets a test pass after the wrong screen opened. I want a single version of each helper in TestSupport and every job test calling it.

For starting screens I use TestSupport.startFrom(activity, Type.class) where a test follows an activity's next started intent, and a typed start(Type.class, intent) where the intent comes from somewhere else, such as a tapped notification's content intent. startFrom asserts that something was started, and start asserts the component class before it builds the activity. That is stricter than the reflective start here: a wrong screen now fails at once, instead of surfacing later as a ClassCastException or an odd assertion. It also removes the unchecked casts. For dialogs I call shared inDialog and tapInDialog helpers that keep the same newest-first, visible-only search. The comments field is one place where I choose a different route. Instead of searching every dialog by id, I take latestDialog().findViewById(R.id.comments). This only works if the install-source prompt's comment dialog is the newest one when "Others" has been tapped. The launch message dialog opens alongside it, so I need to check that ordering.

For the backend I route everything through one http(token, method, path, body) helper that takes a JsonObject body, and an overload that also takes an expected status code. The logout check that used to read assertEquals(403, status(...)) becomes a call that expects 403. The disconnect call in the session test used to ignore its status. Now it probably has to succeed, so I need to confirm that the stub answers it normally. buyer() keeps its meaning and parses the user object out of GET /buyer/profile.

With the local helpers gone, the imports for HttpURLConnection, URL, the stream and reader classes, List, Dialog, ShadowDialog and assertNotNull are no longer used here, and CreditsActivity is needed for the typed start. In the other test classes the matching private helpers also move to TestSupport, including next, deviceAt and a launch-at-location helper.

These tests should keep pinning down the same behaviour. Credits open and show "open source libraries". Logout ends the session, and afterwards connect answers 403. The install-source prompt rejects "ab1" and "1234" with their two error messages, then records "Others". The rate prompt sets ros. Every screen opened through the shared starters along the way has to be the expected class, and that check is now enforced.